The Glide context wrapper class still declares its fields, static default and constructor with short, unclear type names that do not match Glide's public API. The thumbnail options and builder classes are moving to Glide's real types, so this class has to follow. Otherwise it stops lining up with its callers and stays hard to read. Each field should carry the Glide type it really holds. The default transition options should explicitly mean "no transition". The registry accessor should return Glide's registry type. Behaviour should stay the same: the registry is built once and then reused.

Today `e_2` wraps only the application context. It keeps a pool, a target factory, a transcode lookup map, listeners, an engine, an experiments object and a weight factor, all but the listeners and the weight factor typed with names like `U0.f_2`, `H3.f_2`, `t.e_2` and `n_2`. The static block builds `a_2` and assigns `k1.b_2.a` straight into its `k` field. The constructor wraps the registry source in `new T0.n_2(registry)`, and `a()` casts `b.get()` to `h`. None of this says what the objects are. With `ThumbnailOptions` and `ThumbnailBuilder` now written against `RequestOptions`, `BaseRequestOptions` and `RequestBuilder`'s real method names, this class has to use the same vocabulary or callers will no longer line up.

I am retyping every field and constructor parameter with the Glide type it actually holds:
- `ArrayPool`, `ImageViewTargetFactory`, `ArrayMap`, `Engine` and `GlideExperiments` for the held objects.
- `GlideSuppliers.GlideSupplier` for the registry source.
- `RequestOptions` for the mutable default options `j`.

For the static default I prefer calling `dontTransition()` on a `GenericTransitionOptions` over poking an internal field. It states the intent and does not depend on a field layout. For `b` I use `GlideSuppliers.memorize(registry)` rather than a hand-rolled wrapper. That keeps the "built once" guarantee the constructor comment promises, so `a()` can keep calling `get()` each time and still get one cached `Registry`.

The parameter names no longer match their types: `engine` is an `ArrayPool`, `registry` a supplier, `defaultOptions` an `Engine`. I am leaving them alone here, but they probably deserve a separate look. `W3.b_2 d` is not something I can map yet, so it stays. Whoever constructs `e_2` has to pass the new types in the same order, and that call site still needs checking.

A test should check two things. First, repeated `a()` calls return the same `Registry` instance, with the underlying supplier invoked only once. Second, `k` produces no transition.